The Bollinger indicators keep their price-series lookup private, so nothing outside each indicator can read which price series it uses. Like the VWAP and TWAP indicators, they should expose that lookup through the shared indicator base. Their Javadoc references also still point at the old CVS.client.chart package.

Right now BollingerBandWidth has a private getPriceSeries() that takes the dataset from getDataSet() and returns null when there is none. It is only reachable from inside the class. VwapIndicator is moving from ChartIndicatorBase to AbstractIndicator and marks its getPriceSeries() with @Override as public. That probably means AbstractIndicator now declares getPriceSeries() as public, which I still need to confirm. If it does, a private method with the same signature in a subclass would not compile, because a subclass cannot narrow visibility.

The simplest fix is to make the method public and leave its body alone, and to do the same in BollingerPercentB and BollingerBands. I could add @Override, but the visibility change is what actually matters. The null-dataset path still returns null, so callers have to handle that.

I also need to update the @see tag from CVS.client.chart.AbstractIndicator to CVS.chart.AbstractIndicator.

A test should call getPriceSeries() from outside the class, once with no dataset, where it should return null, and once with a dataset attached.